The view-binding classes for list holders and widgets mark their constructors and unbind methods with annotations under cryptic names from the `f` package (c1_2, i_2). Nobody reading these files can tell what those markers mean. They should carry the standard, self-describing AndroidX annotations for main-thread-only and must-call-super, so tooling and readers understand the contracts.

Right now SearchResultUserDelegate$ViewHolder_ViewBinding imports f.c1_2 and f.i_2. It puts c1_2 on the constructor that looks up pIvAvatar and the other views, and i_2 on unbind, which goes through PatchProxy before clearing the holder's fields. From where they sit, c1_2 probably means "UI thread only" and i_2 probably means "overrides must call super". Under these unclear names, lint and readers get nothing from them. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That is a pure swap of annotations. Binding logic, view ids and the PatchProxy redirect all stay as they are.

The same pattern repeats across the sibling binding classes: SendTopicAdapter, HotTopicAdapter, QuHeaderWidget, the Recommend widgets and PcLoginActivity. PicAndTextMorePicAdapterDelegate's holder binding also uses a fully qualified name for i_2, so I'll convert that inline as well. Other files that still reference the f annotations need a look. I'll drop the f types only once nothing uses them. There is no runtime behaviour to test. A clean build and lint pass is the check, making sure the androidx annotation dependency resolves.